The helper in CommUtils that reads an asset file into a string never closes the reader or the underlying asset stream. Every call leaks a stream handle. The method should release the stream after reading, even when reading fails, and still return the same concatenated content.

Right now the method gets the AssetManager from RensaVioConfig.mContext and opens fileName. It wraps the stream in an InputStreamReader and a BufferedReader. It then appends each readLine result to stringBuilder with no separator, and the outer catch prints any IOException. Nothing ever calls close on bf, so the asset stream stays open until it is garbage-collected. If readLine throws, the method can't close it at all.

I'll wrap the BufferedReader in try-with-resources inside the existing try. Closing bf closes the InputStreamReader and the asset stream beneath it. This is shorter than a finally block with a null check and a nested try around close. The outer catch of IOException stays as it is, so failures from open, read or close are still only printed. The line-joining behaviour and its comment stay the same. The result still joins lines with no separator. A test should check that the returned content is unchanged, and that the stream is closed both after a normal read and after a read that fails.